In the prize records response handler, the locals holding the pager's current page and total page count are named `index` and `size`. Those names hide what the values are and read like a zero-based index and a list size. They should be named for what they hold, with no change in behaviour.

Right now the handler reads `pager.getPageNumber()` into `index` and `pager.getPageCount()` into `size`. It then clears `activity.records` when `index == 1`. It also decides on load-more by checking `index < size`: if that holds, it sets `activity.pageIndex` to `index + 1` and shows load-more, and otherwise it hides load-more. The name `size` is the real trap, because next to `records` it reads like a count of items, not of pages. The name `index` suggests a zero-based position even though the first page is 1. That gap makes the `== 1` check and the comparison harder to trust at a glance.

I'll rename the two locals to `pageNumber` and `pageCount` so they match the getters they come from. I'll leave the field `activity.pageIndex` alone, because renaming it would reach into the activity class, and that is more than this cleanup needs. The rename is local only: the conditions, the `+ 1`, and the comments stay exactly as they are. No test should change, and existing tests on paging (first page clears, middle page advances, last page hides load-more) should still pass.